The coupon list presenters keep a reference to the screen they drive under the name `view`, but that reference is always a fragment. Code casts it to `RecyclerFragment` or `SendCouponFragment` and reaches into fragment members such as `dataList` and `tag`. The name suggests an Android `View` and misleads anyone reading or extending these presenters. The observers also carry `onNext` overrides that only call `super.onNext`. The reference should carry a name that says it is the fragment, consistently across all the presenters, and the no-op overrides should go. Runtime behaviour must stay exactly the same.

In `GetCouponsPresenter`, both requests go through the presenter's `view` reference for everything. The observer gets its context from `view.getContext()`. The list callbacks call `view.stopRefresh()`, `view.setEmptyErrorType(page)`, `view.updateView()`, `view.notifyDataChanged()` and `view.showError(...)`. The paging code casts `view` to `RecyclerFragment` to assign or extend `dataList`. The send flow casts it to `RecyclerFragment` for `tag` and to `SendCouponFragment` for the result handling. The same pattern runs through `UserCouponHisPresenter`, `CouponLogPresenter` (with its `CouponListFragment` casts) and `SearchSendLogPresenter`.

The problem is naming, not logic. Every use treats the object as a fragment. In Android code, `view` reads as a widget, so the casts look odd and readers have to check what the field really holds. The `getCoupons` observer also overrides `onNext(Object o)` only to call `super.onNext(o)`. That adds nothing and hides the real entry point, `onNextMars`. The same empty override sits in `UserCouponHisPresenter` and in the coupon-log search of `CouponLogPresenter`.

I could keep the field and add a second, fragment-named accessor, or cast once into a local at the top of each method. Both would leave two names for one object, and the base-class field would still say `view`. Renaming the single reference to `fragment` everywhere is cleaner. The field probably lives in the shared base presenters (`RecyclerFragmentPresenter`, `RecyclerBasePresenter`, `RecyclerListPresenter`), so the rename starts there and then runs through every subclass. I also need to check any other presenter or fragment code that reaches the field by its old name, because each one has to move in the same step or the build breaks. Removing the no-op `onNext` overrides is safe as long as `CustomObserver.onNext` stays the method that dispatches to `onNextMars`. Nothing changes there.

The rename must not change behaviour. The page-1 branch in `getCoupons` still replaces `dataList` only when `rawResult` is non-null and then calls `updateView`. Later pages still append when non-null, otherwise show the server message or `R.string.toast_getMoreDataDone`, and call `notifyDataChanged` either way. The error and no-internet paths still stop refresh and set the empty/error type. In `sendMar`, `onErrorCustom` still only stops refresh. The `SendCouponFragment` cast stays exactly as strict as before. I am keeping every one of these paths as it is and only changing the name they go through.

I also have to watch for shadowing. Inside an anonymous `CustomObserver`, an unqualified `fragment` must resolve to the presenter's field and not to some member of the observer class. I should confirm that `CustomObserver` and `CustomObserver2` declare nothing called `fragment`. The same check applies to local variables named `fragment` in the touched methods.

For tests, the main guard is that the project compiles with no remaining references to the old field. Beyond that, a presenter test with a fake `RecyclerFragment` should pin down the page-1 and later-page behaviour of `getCoupons`. It should check that `dataList` is assigned on page 1 with non-null results, that a null `rawResult` on a later page triggers `showError` with the server message or the fallback string, and that `notifyDataChanged` still fires on every later page. It should also check that error callbacks call `stopRefresh` and `setEmptyErrorType` with the same page. A check that the observer is still built with the fragment's context and tag would cover the constructor arguments.